When the Apache HTTP socket factory is built with pin-in-chain mode, a connection is accepted whenever the server's chain includes a pinned certificate, even if the server certificate was issued for a different host name than the one being contacted. Users pinning an intermediate or root expect the connection to be refused on a host name mismatch, as a normal HTTPS client would do. Pinning by chain should add a host name check on top of the pin. The existing leaf-pinning behaviour should stay the same.

The factory gets its `SSLSocketFactory` from `CertpinningUtil.getPinnedSSLContext`, passing it the pinned certificates and the `abPinInChain` flag. Both places that end up with an `SSLSocket` (the `connectSocket` branch for an existing `SSLSocket` and `createSocket(Socket, String, int, boolean)`) call `startHandshake` and return the socket. Nothing in this class compares the peer certificate with `host`. When a specific leaf is pinned, that leaf probably pins the host implicitly. But with `abPinInChain` true, any leaf that chains to a pinned intermediate or root passes, whatever name it carries. So the host name has to be checked after the handshake.

I'll keep the flag in a field and add a small helper that runs right after each `startHandshake`. When the flag is set, it checks the peer certificate against the requested host. The helper does nothing when the flag is false, so leaf-pinning callers behave exactly as before. I'll use `BrowserCompatHostnameVerifier` from the same HttpClient package rather than writing my own CN/SAN matching. It already handles subject alternative names and wildcards, and its `verify(String, SSLSocket)` overload throws `IOException`, which fits our method signatures. It holds no state, so one static instance shared by all factories is enough. If the check fails, I close the socket (ignoring any error from close) and rethrow, so a connection that failed the check is not leaked.

I still need to look at the branch that layers TLS over a plain socket and make sure it goes through `createSocket`, so it gets the check too. Tests should cover: pin-in-chain with a certificate for another host fails with an `IOException` and leaves the socket closed; a matching host, including a wildcard name, connects; and leaf pinning with a mismatched host behaves as it does today.